When a player uses /warp, they arrive at the saved X, Y and Z, but they face the wrong way. Fractional yaw and pitch are dropped, so they look in a slightly or clearly different direction from where the warp was set. Warps should restore the exact stored facing.

The warp handler reads X, Y and Z with getDouble, but it reads Yaw and Pitch with getInt into int locals before building the Location. Bukkit's Location stores yaw and pitch as floats, so a value saved as, say, 93.7 probably comes back truncated to 93, or whatever the config's int coercion returns. It could even come back as 0 if the config refuses to turn a non-integer into an int. Either way, the player's orientation is lost.

I will read both fields with getDouble and cast the results to float, because that is the type the Location constructor takes. A plain getInt with a later cast would not help, because the precision is already gone by then. Warps saved with whole-number angles still read correctly as doubles. I should check that the set-warp side stores the full float values and does not round them. A test should create a warp with fractional yaw and pitch, teleport to it, and assert that the player's yaw and pitch match the stored values.